The Utils class has accumulated small pieces of redundant code that make it noisier than it needs to be. Network detection calls toString() on values that are already strings. The random string generator copies its length parameter into a local variable that adds nothing. The unique-id helper stores the MAC address in a temporary only to return it on the next line. None of this changes behaviour, but it clutters the code and draws IDE and lint warnings. I want these spots tidied so the code reads cleanly, with behaviour left exactly as it is.

In the network detection code, each branch (NDIS, USB, WLAN, Ethernet) builds a DetectedNetwork from two entries of an address array. It calls getHostAddress().toString() on each. getHostAddress on an InetAddress already returns a String, so the toString call returns the same object and does nothing. I can drop it in all four branches without changing the arguments passed to DetectedNetwork. If an entry were null, the NullPointerException would come from getHostAddress either way, so error behaviour stays the same. The selection order and the log messages stay exactly as they are.

The random string method copies len into randomLength and loops on that. Nothing reassigns either one before the loop, so I can loop on len directly. The bound stays strictly less-than, so the output length is unchanged. The choice of characters from chars using Random is also unchanged.

In getUniqueId, the MAC address from WifiInfo goes into a local and is returned on the next line. I can return wInfo.getMacAddress() directly. The result is the same value, null included if the platform gives none. I won't change how the id is obtained here, because that would be a behavioural change and outside this cleanup.

Other files are probably getting similar lint-driven tidying, and each of those needs its own check that behaviour holds. No caller needs to change, because no signature changes. A test should pin down that the random string generator returns strings of exactly the requested length, using only characters from the given set, including length zero. For network detection, a test with stubbed address arrays should show DetectedNetwork receiving the same host address strings as before. Since the edits are purely mechanical, the main guard is compiling and running the existing suite.